In the base fingerprint-check activity, the two private methods that load the lock-screen interstitial ads are named `onStarted` and `onPaused`. Those names look like Android lifecycle callbacks, but the methods have nothing to do with starting or pausing. One builds and loads the AdMob interstitial, and the other builds and loads the Facebook interstitial. The screen-state monitor field is also named `screenListenerHelper`, which does not match its type. This misleads anyone reading or overriding lifecycle methods in subclasses. The names should say what each member does. Behaviour must stay exactly the same.

Right now, after setting up the screen-state monitor in its creation path, the activity posts a delayed runnable with a 2000 ms delay. If the activity is not destroyed by then, the runnable calls `onStarted()` and then `onPaused()`. `onStarted` creates a Google `InterstitialAd`, sets the user-present ad unit, and loads it. Its `onAdClosed` resets `adShown` and calls `onStarted()` again to reload. `onPaused` does the same for the Facebook interstitial and calls itself again from `onInterstitialDismissed`. So the names come from the activity lifecycle, but the methods only load ads. A reader may take them for overrides of `Activity.onStart`/`onPause`. Worse, a subclass author may assume one of them runs on every pause.

The fix is to rename them to `loadLockScreenGoogleAd` and `loadLockScreenFacebookAd`, matching the existing `googleLockScreenAd` and `facebookLockScreenAd` fields. I will also rename `screenListenerHelper` to `screenStateMonitor` so the field matches its `ScreenStateMonitor` type. One alternative is to leave the names and add comments, but comments do not stop the misleading call sites from being read wrongly. Another is to merge both loads into a single method, but the two reload paths are independent, each triggered by its own ad's dismissal. So two separate, clearly named methods are the better fit.

Every call site has to change. That means the delayed runnable, the self-reload inside each listener, and the field's creation, `startMonitoring`, and the teardown in `onDestroy` where it is stopped and nulled. The methods and the field are private, so no subclass or other class can reference them. I should still check that no subclass declares its own `onStarted` or `onPaused` that someone expected to interact with these. The order of calls (Google first, then Facebook), the 2000 ms delay, the `isDestroyed()` guard, and the reload-on-dismiss behaviour all stay as they are.

Because this is a pure rename, a test should confirm that behaviour is unchanged. After the delay, both interstitials begin loading. After either ad is dismissed, that same network's ad reloads and `adShown` is reset to false. On destroy, the monitor is stopped and cleared. A successful compile already catches any missed reference.